Running a command from a script currently mangles any non-ASCII output. Each byte of stdout becomes its own character, so accented or other multi-byte text comes back garbled, both in the returned string and in the file. The output should decode as proper text.

Right now both the stdout read loop in JSCommand and the loop that writes output to a file read straight from the process InputStream. Each int that InputStream.read returns is a raw byte, and StringWriter.write and FileWriter.write then treat it as a char code. Any byte above 0x7F gets widened into a Latin-1 char instead of being combined into a multi-byte sequence, so UTF-8 output ends up as mojibake. The comment in the first loop even says each byte is written as one char. The fix is to wrap the stream in an InputStreamReader so that read returns decoded chars. The loops stay char-at-a-time, and the NUL-to-space substitution still works because a NUL byte decodes to char 0.

I'm using the platform default charset here. It matches what FileWriter already uses for writing, so a round trip through the file stays consistent. Picking a fixed charset would be a bigger behavioural decision. A test should run a command that prints multi-byte text and check that the returned string and the file contents match it. It should also check that an embedded NUL still turns into a space.